The toggle/view binding adapters class still carries an enabled-state adapter that probably nothing calls any more, and its class comment still lists "enabled" among the view's own states. The dead entry point should go, and the comment should describe only what the class actually offers.

ViewAdapters holds the static methods the data-binding classes call for toggles and plain views. Checked state and listeners are handed to CompoundButtonBindingAdapter. Enabled, selected and visible just forward to the View. setEnabledState is a one-line pass-through to view.setEnabled. The binding classes probably no longer use it, so it is dead surface, and the class Javadoc is inaccurate as long as it lists enabled. I am removing the method and changing the comment to say that only selected and visible are the view's own. I am keeping setSelectedState and the CompoundButton forwards as they are.

Before deleting, I still need to search the project for any caller of setEnabledState, including generated binding code and layout expressions that might resolve to it. A leftover reference would only show up as a compile failure. There is no behaviour to test beyond the build passing. Binding layouts that toggle selection or visibility should still work unchanged.